A series view ignores its session's link settings today. When linking between views is switched on or changed, the series views that are on screen should react and follow it. Views that have been taken off screen should stop reacting, so that closed panes neither keep responding to link changes nor stay referenced by the session.

ViewingAreaEvent, the series view pane, keeps a volatile `linked` flag, but nothing connects it to the session. No ViewLinkEvent from the ViewerSession ever reaches the pane, so toggling linking has no effect on the views. I want a LinkListener attached while the pane is displayed. The place to attach it is addNotify, where the component's session can be resolved through getArea().getFrame().getSession(). It is released in removeNotify. Registering in the constructor would be wrong: the frame or session may not exist yet there, and nothing would ever unregister, which leaks panes through the session's listener list.

Edge cases follow from that. addNotify can run more than once when a pane is re-parented, so I register only when no listener is set yet. The frame may be null, in which case I skip registration. I keep the session I registered with in its own field, because by removeNotify the frame could return a different session or none. Both fields are transient, since the class is serializable and listeners should not be serialized. A test should pin down these behaviours:
- one registration across repeated shows,
- removal on hide,
- no registration when there is no frame.